The dashboard fragment no longer fits the rest of the home screen code. It looks up its views through a separate ID holder instead of the app's own resource IDs. It calls adapter methods and fields that the dashboard adapter no longer has. It does not answer the presenter's requests to go to building selection or to open a calendar event. It also passes a possibly-null message into the confirmation dialog. The dashboard should build against the current adapter and view contract, pass those two navigation requests to the host screen, and otherwise behave as it does today.

Right now the dashboard fragment gets every view (the module list, the container for the sync bar, the error message, the progress spinner, the toolbar) through `ViewIds`. The app's `R.id` values are already imported through `com.welravia.clancyquay.R`, so that holder is an extra layer that can drift from the layouts. I'll look up each of these by `R.id` directly and drop the import. The IDs keep their names (`moduleRecyclerView`, `container`, `errorMessage`, `progress`, `toolbar`), so the layouts probably need no change. I should still confirm those IDs exist in the dashboard layout and the activity's toolbar.

The adapter calls are where it breaks. The fragment calls `setRepairRequestsCount(...)`, sets `isEnabled`, `eventsByDay` and three `are...Expanded` flags, then calls `updateItems()`. It also calls `onItemInserted`, `onItemRemoved` and `onItemRangeChanged` on the adapter. None of these match the adapter as it is now. I'll assign `repairRequestsCount` as a property. In `showDashboard` I'll map the presenter's arguments onto `showBuildingCard`, `eventsByDate`, `announcementsExpanded`, `eventsExpanded` and `modulesExpanded`, then call `rebuildItems()`. The comment about setting every field before the rebuild still holds, so `rebuildItems()` has to stay the last call in that group. The spinner is still set to INVISIBLE afterwards.

For the item notifications I'll use the standard RecyclerView calls. Inserted and removed map directly. `onItemRangeChanged(position)` takes only one position, so I'll map it to `notifyItemChanged(position)` rather than a range call. The name suggests a range, but with one argument a single-item change is the only faithful mapping. I should check that the presenter only ever means one row here.

The home view contract that the presenters drive now includes `goToBuildingSelection()` and `openCalendarEvent(uid, eventTitle)`, and the dashboard has to implement both. Navigation belongs to the host activity, not this fragment, so each one just forwards to `hostView`. I could start activities from the fragment instead, but that would copy navigation logic the host already owns. `hostView` is nullable, so if the fragment is not attached to a host the request is dropped quietly rather than crashing. That matches how the fragment already treats a missing toolbar, where the click stream simply never emits.

In `showConfirmDialog` the title, message and action arrive as nullable strings. `ConfirmationDialogFragment.newInstance` probably wants a non-null message now, so I'll pass `message.orEmpty()`. A missing message then shows an empty body instead of failing. Title and positive action go through unchanged, so I'll check the dialog still accepts null for those.

Tests should cover the following. A call to `setRepairRequestsCount` ends up on the adapter property. `showDashboard` copies every argument to the right adapter field, `isEnabled` to `showBuildingCard` and the three expansion flags to their matches, and rebuilds exactly once after all of them are set. The three item callbacks send the right notify call with the same position. Both navigation calls reach the host with their arguments unchanged, and do nothing when there is no host. A confirmation dialog built with a null message gets an empty string. A short UI check should confirm the list, error text, spinner and sync bar are still found by their resource IDs, so the SyncStatus branches (in progress, failed, success or unknown) still show and hide the spinner as before.